The fields and constructor parameters of the time-structure task for a person's photos use names (album id, sort order, keyword) that do not match what callers actually pass: the interval and the big class and class ids. Callers must guess the argument order, and a mix-up would quietly send the wrong filter to the server. The names should say what each value is, end to end.

Today PersonFileLoaderAgent.loadTimeStructure takes timeType, fileType and sortType and hands them to TimeStructureTask in the order sortType, timeType, fileType. The task stores them as albumId, sortOrder and keyword and passes them in that order to netService.getPhotoTimeStructureByDate. The values land in the right slots only because the positions happen to line up. None of the names along the way say what the slot means, so the next person to touch this code could easily reorder them. I am renaming the three fields and constructor parameters to interval, bigClassId and classId, and I am updating PhotoLoader and PersonFileLoaderAgent to use the same names. The value in each position stays the same, so the request itself does not change. I still need to check that getPhotoTimeStructureByDate really reads its third to fifth parameters as interval, big class and class, and that every caller of loadTimeStructure passes them in the new order.

Renaming is better than adding a parameter object here, because it touches only a few signatures. The sibling PhotoTimeStructureTask, which takes groupBy and contentType, gets the same kind of cleanup. A test should mock the net service, call loadTimeStructure with distinct strings, and check that each one, including familyId, reaches its intended argument.